When a page is opened with custom enter and exit animations, for example an album opened from the paid rank list, it loses the arguments it was given. The album detail page then shows the wrong album or no tracks. Opening with custom animations should keep every argument the caller set.

In ManageFragment, the branch for a valid enterAnim and exitAnim creates a new Bundle, writes "in_anim" and "out_anim" into it, and calls setArguments. That replaces whatever Bundle the fragment already held. The old comment admits that extras are lost this way, including the context string startFragment writes. A page opened through this path, probably the album detail opened from a rank tab, therefore arrives with no album id and cannot load. The fix is to start from fragment.getArguments() when it is non-null and only add the two animation ids, falling back to a new Bundle when none exists. I prefer this over copying into a fresh Bundle, because setArguments receives the same object, so nothing is lost. removeFragment should still find the ids it replays.

For the test, I open a paid-rank row and check that the album name matches the row tapped. I also check that its track list fills beyond the footer.